A drum pad shows its chain's colour only as it was when the pad was set up. If the sample's colour is changed afterwards, the pad keeps the old colour. The pad should follow its chain's colour, so recolouring a chain is visible at once.

Today Sample stores its colour as a plain int, defaulting to 0x808080, and getColor hands back that number. Whatever paints the pad reads the value once, and ColorStyles.bindColor takes an int, so nothing is told when setColor runs later. To fix this, the colour has to be observable. Sample already keeps its MixerState in a static WeakHashMap keyed by the sample rather than in a field, so that a copied sample gets its own state and not the original's. I keep the colour property the same way, in a COLORS map. Its property is created lazily by getColor from the current int. Then setColor only updates a property that already exists, and it doesn't allocate one for samples nobody observes.

The int field stays as the source of truth for the initial value. bindColor changes to take the observable value. The pad view still needs a look, probably so it attaches a listener and repaints on changes. The test should recolour kick after the view exists and assert that the view's colour equals Color.fromRgb of the new value.